A newer consent passed to the measurement manager through a delayed upload is silently ignored unless the caller forces it. The latest consent and its timestamp should be the ones kept, so uploads reflect the user's current choice rather than a stale one.

The test sameConsentIsKeptUnlessForced pins down the current rule. The first DelayedUploadTask stores its h8 in manager.consent. A second, distinct h8 sent unforced leaves the first in place. Only a forced task replaces it and moves consentTimestampMillis, here to 3000L. That rule is what I am changing: an unforced newer consent should no longer be dropped. I could keep the forced flag and just flip the default, but the flag then has no job left. So the keep-versus-replace branch in MeasurementManager, and probably the boolean argument on DelayedUploadTask, go away. Every caller that passes that flag still needs a look.

Once that happens, the test asserts the very behaviour I am removing, so it cannot stay as written. It may not even compile once the constructor shape changes, so I delete it. The other tests in MeasurementClientTest, such as the deferred deep link one, are unrelated and stay. Any replacement check belongs where the new consent handling lives. It should pin down that a later consent replaces manager.consent and updates consentTimestampMillis without any force step.